Every test class builds its own character player by logging in and sending the character-select payload. The copies have drifted: some close the character screen and some don't, and only one can unlock skill nodes. Players made for tests should be set up one consistent way.

Right now SpaceTest's `as` helper calls `TestHost.player` and then sends a `SelectCharacterPacket` through `PacketDistributor`. Unlike the copies in CombatTest and TrainingTest, it never calls `Minecraft.getInstance().setScreen(null)`. So a character screen may stay open after selection and interfere with later client-side steps, such as the portal select screen these tests use. The same few lines are repeated in SuitTest, EquipmentTest, FlightTest and AbilityTest. AbilityTest's `hero` also grants skill points and sends `SkillUnlockPacket` for each node.

I'm moving that whole sequence into a static `TestHost.hero(name, type, nodes...)`: log in, select, close the screen, unlock nodes. Each class's `as` then simply delegates. I'm keeping the local `as` wrappers rather than rewriting every call site, which keeps the change small. FlightTest still resets `setLocalFlying` first.

The `SelectCharacterPacket` import goes away here. Other imports such as `PacketDistributor` probably still have uses and need checking. Existing tests should keep passing. Now that SpaceTest closes the screen too, its portal-screen assertions should be rechecked.